On the home shop screen, switching the category list to one with fewer goods can leave a leftover second item showing in the category detail list, with the previous category's data. Reused rows should only show items that belong to the current category.

The category detail list probably lays out goods two per row, using the cells category_Detail_item_lay and category_Detail_item_lay2. Its adapter probably sets the second cell's visibility only when a row is first inflated, or makes it visible when a second item exists but never hides it again. So when a row built for a two-item category is passed back as convertView after switching to "Shoes", which has one item, the second cell keeps its old contents and stays visible. I plan to bind both cells fully on every getView call: show the second cell and set its data and click target when a second item exists, otherwise set it to INVISIBLE. I prefer INVISIBLE over GONE so that the first cell keeps half the row's width. I considered always inflating a fresh row instead, but that throws away view recycling and only hides the bug. Any click listener left on the hidden cell should also be cleared or made harmless.

The test needs to hit the recycling path. It builds row 1 while two goods are cached, switches category, then passes that same view back as convertView. It asserts that lay2 is INVISIBLE and that clicking the first cell still opens the product with id "c21".